Screens override the same base-activity callbacks under different names: back navigation, search text, header and footer menus, and dialog confirm or cancel. Each screen spells them its own way, so the hooks are hard to find and easy to get wrong. ReturnSummary should use one shared name for each callback.

ReturnSummary overrides four callbacks, two of them with names no other screen uses. onNavigateBack calls closeScreen. applySearchFilter stores the query in filterText. populateOptionsMenu fills the header SubMenu. onDialogOk handles the confirmed action. Other screens name the same hooks closeScreen, onSearchQueryChanged, onPrepareHeaderMenu, onAlertPositive and so on, so the base contract is fragmented. The fix is to settle on one vocabulary across all screens: onBackRequested, onSearchTextChanged, populateHeaderOneClickMenu and onDialogAction, plus onDialogDismiss and populateFooterOneClickMenu where screens use them. In this file only the signatures change and the bodies stay as they are.

I rename rather than add forwarding aliases, because aliases would keep two names alive. Every override is @Override, so the compiler catches any screen or base method I miss. The base declarations probably need the same renames. I also need to check that no call site still uses the old names. A test should confirm that back, search, the header menu and a dialog action each still reach ReturnSummary.